The app's startup code still relies on an in-house load-more setup and on an `ApiClient.application` property. Those are being retired for the BRVAH library's own load-more module and a `context` property on `ApiClient`. Application startup has to compile against them and keep configuring the same things.

In the main process, `Helween.onCreate` hands the Application to `ApiClient` through `application`. It sets the default list footer by assigning `LoadMoreViewAdapter(0)` to `app.loadmore.LoadMoreConfig.defaultView`. `LoadMoreViewAdapter` is moving off `LoadMoreViewProvider` onto BRVAH's `BaseLoadMoreView`, and its overrides are renamed to `getRootView`, `getLoadingView` and so on. After that it only fits BRVAH's global default, `LoadMoreModuleConfig.defLoadMoreView`. `ApiClient` is also being reworked, and the property it takes the context through is now `context`. I will make both startup assignments match those names. Both stay inside the `mainProcess` branch, so non-main processes still skip them. The SVGA and HTTP cache setup keeps its current order.

Anything else that still reads `LoadMoreConfig` or `ApiClient.application` needs a look. It probably needs the same rename. A test should show that lists built after startup in the main process use the type 0 footer. It should also check that `ApiClient` has a context before its first request.